CollectionViewModelFactory only accepts a DeviceDetailActivity, a wrapper that exposes an activity field, so it can only be built from that one host. It should accept any plain Android activity, so that screens can create ParkActivityViewModel without going through the wrapper. Its sibling factories are being relaxed the same way.

Today CollectionViewModelFactory stores a DeviceDetailActivity. Its create method reaches through that object's activity field and calls AppContainer.Companion.from with it to get the repository for a new ParkActivityViewModel. The factory never uses anything from the wrapper except that inner activity. Tying it to DeviceDetailActivity therefore forces every caller to build that wrapper just to get a ViewModel. I will type the constructor parameter and the host field as android.app.Activity. In create, I will get the container with AppContainer.Companion.getInstance(this.host) and pass the activity in directly. The cast to T stays unchecked, as it is now.

I could keep the wrapper and only change the lookup. But most of the sibling factories (Typed, Project, Home, Company, List, Cert, Room, Work) are moving to a plain Activity at the same time, so this one should match them. ScheduleViewModelFactory is the exception: it takes a NewsListActivity because it needs getType(). Every place that builds CollectionViewModelFactory now has to pass the real activity instead of a DeviceDetailActivity, and those call sites still need a look. I also need to confirm that getInstance takes an Activity or Context. A test should check that create returns a ParkActivityViewModel backed by the container's repository when the factory is given an ordinary activity.